The DNS code login fragment still uses the old helper layout. It imports preference keys and UI helpers from the old `constants` and `extensions` packages, and it calls helpers as free functions that take the activity as their first argument. It also reads the SDK connection and records the login type through older names. The other login screens and the playlist screen are moving to the shared package layout and calling style, and this fragment needs to follow them. It should build against that layout and behave as it does now.

Right now the fragment imports `PrefKeys` from `constants` and `openFetchData`, `openShowChannelDetail` and `showToast` from `extensions`. It calls `openFetchData(requireActivity(), intent, false)` and `showToast(it, message, 0)`. On a code-mode login it saves `PurpleSDK.connection!!` and calls `sessionState.setLoginType`. The sibling DNS login fragment records the same event through `saveLoginType`, so the two screens use different names for one action. These helpers and preference keys are now being consolidated under `prefs` and `app.extensions` as receiver-style extensions. The SDK connection is read through `getConnection()`, and the login type is recorded through `logLogin`. So the fragment needs to move with them.

I'll switch the imports and call the helpers on the activity as receivers: `requireActivity().openFetchData(...)` and `it.showToast(..., 0)`. I'll also use `getConnection()!!` and `logLogin(PSLoginType.CODELOGIN.name)`. I could add wrappers or aliases under the old names instead, but that would leave two calling styles across the login screens. It's cleaner to update the call sites the same way as the DNS login, QR login and playlist screens. The old free-function forms should probably be checked for other callers before anything that may depend on them goes away.

The behaviour should not change. The `!!` on the connection still throws if the SDK holds none, which the existing comment already notes. The toast keeps its `0` argument. A test should check that a code-mode success saves the connection, records CODELOGIN, and stores the day of year under `PrefKeys.CurrentDate`. It should also check that it opens fetch data with `fromMain`, `jumpToDashboard` and `refreshAll` all true, and sets `loginStatus` to true. On the failure branch, the loader should hide and the generic toast should show.